Several payment UI classes use parameter and variable names that do not say what they hold. In the channel selector, `formatYoubiName` takes a `channel` argument that is really the channel's display name. These names should say what they hold so later maintainers are not misled, and behaviour should not change.

In `formatYoubiName` the parameter is called `channel`, but it is only ever placed into the formatted string as the channel's display text. In nearby code, a bare `channel` means the channel id or key, as in `createChannel(String channel, ...)`. Reading `channel` here suggests an id is being formatted into the label. I rename it to `channelName` in the signature and in both `TextHelper.format` calls: the refresh branch when `youbi == -1`, and the normal branch that also passes the truncated `youbi`. The logic stays as it is, including the int truncation and the -1 check.

This is part of a wider naming cleanup in the same area, such as `bLoading` becoming `loading` and `productIdView` becoming `orderIdView`, alongside dropping redundant casts. Because the parameter is private to the method, no callers change. There is no behaviour to test. A compile check, plus a glance at both the refresh and normal youbi labels, is enough.